On devices running Android versions below 11, the map screen's one-shot GPS location request can fail or crash. The platform calls the status and provider-enabled/disabled callbacks on the listener as well as the location callback. Getting the user's position should work on older Android versions too.

Right now `locationListener` is a lambda. The lambda only supplies `onLocationChanged`, which calls `setLocation` and then `stopLocation`. The other three `LocationListener` methods, `onStatusChanged`, `onProviderEnabled` and `onProviderDisabled`, only got default implementations in the API 30 interface. On older system images the framework still calls them, and those images probably have no defaults behind them, so the call lands on a method the lambda never implemented. That is likely an AbstractMethodError when the provider's status changes or the user turns GPS on or off.

The fix I want is an anonymous class that implements all four methods. `onLocationChanged` keeps exactly the same behaviour: set the location, then stop. The other three stay empty, because this is a one-shot fix and the callbacks carry nothing we need. I'll add a short comment explaining why the lambda cannot come back. Nothing else in the file should need changing. A test should run on an API level below 30 and toggle the GPS provider or report status while a request is active. It should confirm there is no crash and that the first fix still updates the map and stops updates.